In the lucky turntable fragment, every dialog helper takes the fragment as an explicit first argument: the no-raffle-number prompt, the result dialog, the everyday-polite dialog, the exchange dialog and the rules dialog. This is noisy and out of line with how the dialog helpers are meant to be called. Make these dialogs callable on the fragment itself. Behaviour, arguments and callbacks should stay the same.

Today the fragment calls showNoRaffleNumberDialog, showLuckTurntableResultDialog, onShowEveryDayPoliteDialog, showExchangeRaffleNumberDialog and showLuckTurntableIntroduceDialog with `this` as the first argument. The rest is view-model state: mLuckyCoinNum, mEveryDayPoliteId, mMyLuckyCoinNum, and the reward picked from mLuckTurntableResponse's rewardList, which may be null. The helpers probably only use that first argument as a host for the dialog. So I want them to be extension functions on the fragment type, and each call site just drops `this`.

The rule dialog is the one tricky spot. onRule is called from inside the inner ProxyClick class, but a bare call would still resolve there, because the outer fragment is an implicit receiver of the inner class. There the receiver is given explicitly as this@LuckTurntableFragment. The other calls sit directly in fragment methods, so the implicit receiver covers them. I keep every trailing lambda unchanged. That includes resetting mIsRaffleBtnClick in the no-number path and the nullable bean handling in the result callback.

The helper declarations live elsewhere and change with this. I still need to check that no other caller uses the old signatures. A test should pin down that the rules button still opens the introduce dialog through the data-binding click. It should also check that a null reward still reaches the result dialog as null.